The nested-scrolling WebView's touch handling has two problems. It shifts the caller's own MotionEvent by the accumulated nested scroll offset, so anything that sees that event after it returns gets changed coordinates. It also only recycles its private copy of the event on ACTION_MOVE, so every other action leaks a pooled MotionEvent. The caller's event should come back untouched, and the copy should be released on every path.

Right now onTouchEvent takes a copy with MotionEvent.obtain, reads y from the original, and then calls offsetLocation with nestedYOffset on paramMotionEvent itself. ACTION_MOVE hands the copy to super.onTouchEvent and recycles it inside that case. ACTION_DOWN, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP pass the shifted original to super. Actions that match no case pass nothing. So the caller's event leaves this method with changed coordinates, and on every path except ACTION_MOVE the copy is never recycled. Because the copy is taken before the offset, the copy that ACTION_MOVE uses does not carry the nestedYOffset shift at all, even though the comment says it is the shifted copy.

I'll apply the offset to the copy instead of the original and pass the copy to super in every case. I'll move the single recycle call to after the switch, so it runs whatever the action, including actions that match no case. That is better than adding a recycle to each branch, which would be easy to miss when a case is added later. y is still read from the unshifted original, so the drag delta is measured the same way as before.

One thing needs a look: ACTION_MOVE now receives a copy that already carries nestedYOffset. I have to check that the move body, which adds scrollConsumed to nestedYOffset, does not shift the copy a second time. A test should check that the caller's event coordinates are the same before and after the call for each action, and that super receives coordinates shifted by nestedYOffset.